Across the app, view lookups such as helper.getView, findView and findViewById still carry explicit casts to the target view type. These casts are redundant and clutter the code, and lint probably flags them. Remove them so the lookups read cleanly and stop raising warnings.

In LoanOrderAddMaterialAdapter.convert I cast helper.getView(R.id.iv_pic) and helper.getView(R.id.iv_delete) to ImageView. The same pattern shows up in other adapters, in the section initViews methods with findView, and in setMyActionBar in BaseActivity and BaseFragment with findViewById. Those lookup methods are probably generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Some lines, such as tvHandler = findView(...), already assign without a cast. I should still confirm that BaseViewHolder.getView and the section's findView are generic before I drop the casts. If one is not, the code stops compiling.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, the same as before, because the inferred cast is still inserted. The flag logic in convert is left alone, so "00" is still the add tile, "10", "11" and "12" are still images, and a null flag still throws. No new test is needed. A clean build, plus a quick run of these screens, confirms that the lookups still bind.